The plans-screen lambda for variant B still dereferences the fragment's view binding with `!!` everywhere, as though it might be null. The fragment's binding is now exposed as non-null, so these assertions are noise, hide what the type actually promises, and get in the way of a clean build. Treat the binding as non-null throughout, with no change in behaviour.

Right now PlansVariantBLambda reaches into PlansFragmentVariantB's binding with `fragment.binding!!`. It does this to set up rvPlan with the price adapter and a three-column GridLayoutManager, to toggle clLlmvtLy and set tvLtItemN from linkText, and in the Plan branch inside `fragment.binding!!.apply`. The binding on the fragment is being made non-nullable, and the same cleanup is under way in the variant A and C lambdas. On a non-null type the `!!` is redundant and is probably flagged as an unnecessary assertion. So the fix here is simply to drop each `!!` and write `fragment.binding.` directly.

I'm not adding `?.` or guard clauses. That would reintroduce nullability the type no longer has, and updates would be silently skipped rather than failing loudly. What I can't tell from this file is when binding gets assigned relative to these callbacks. If it's lateinit or a getter backed by a nullable field, an access after the view is destroyed still throws, just with a different exception. That lifecycle deserves a look in the fragment. Behaviour is otherwise unchanged. A null linkText still hides clLlmvtLy, and the click listener still uses id 12. A test should pin down that showing a response with linkText followed by one without it leaves the row hidden, and that rvPlan keeps its grid of three.